The KDoc in AuthScreens, and in the other auth and MPIN code and tests, tags screens and flows with short job codes such as J12, J14, J19 and J20, and in places with issue numbers. A reader without that tracker cannot make sense of these codes. I want the comments to describe each screen in its own words, with the codes taken out and the descriptions kept intact.

In AuthScreens, the KDoc on the forgot, sign-up and phone-verification screens opens with tags like "J19/J20:", "J12:" and "J14:". The object comment also puts them in parentheses next to AuthStepContent's steps and StateActionDispatcher 16-18. These labels point to an outside list of jobs. The code never uses them, and someone reading the file has no key for them. They also go stale as soon as that list changes. My fix is to drop each tag and start the sentence with a capital letter, so "J19/J20: the mobile number…" becomes "The mobile number…". The rest of each description stays as it is, because it already says what the screen does. I am not creating a glossary or a constant for these codes, since that would just move the same opaque numbering somewhere else.

The same codes appear in sibling files, so those need the same treatment: ScreenPairLambda's kind table, the MPIN view models and screens, AuthManager.startRoute and confirmCurrentNumber, SetupScreens, UiHelpers, and the test docs, which also cite "Issue 6" and "issues 10, 11 and 13". For IssueGapsStartTest, the opening sentence has to be reworded rather than just stripped. Nothing changes at runtime, so no new test is needed. A project-wide search for "J" followed by digits inside comments should probably come back empty afterwards, but I should check that no string literal or identifier happens to match that pattern.